The generated view binding classes, the photo wall binding among them, are written against a data binding API whose names are unclear: a component type imported as d.j.c_2 and single-letter methods f, h, a and c. That makes them hard to read and check, and they do not line up with the androidx data binding library the project uses. Each binding should use the library's own component type and standard method names, so it builds against androidx, overrides the right hooks and can be reviewed without guessing what each call does. Behaviour must not change.

Today the photo wall binding takes a c_2 component and calls ViewDataBinding.f with the view, a slot count of 8 and the viewIds table. It then casts the resulting slots into the base constructor in that constructor's parameter order, with frame_center at slot 3 first. After that it sets dirtyFlags to 1 under the object lock and calls h(). It overrides a() to clear the flags and c() to report whether any are still set. These names map onto androidx.databinding. The component is DataBindingComponent. The slot mapper is mapBindings, whose signature also takes an includes argument, which I pass as null because this layout probably has no included layouts. The rebind request is requestRebind(). The two overrides are executeBindings() and hasPendingBindings().

I keep everything else as it is: the slot count, the viewIds entries, the cast order into the super call, setting the tag on the root layout and on the view, and the synchronized flag handling. This work is a rename and nothing more. The comments that name h() and c() have to follow the new names, or they will point at methods that no longer exist. With the real names, @Override now checks that executeBindings and hasPendingBindings actually match the abstract methods in ViewDataBinding.

The same import and calls appear in the seek bar, feedback, text color and three-choice bindings, so those change the same way. The base binding classes, and probably any mapper that creates these bindings, take the component type too. They still need a look so that their constructor signatures take DataBindingComponent. A test should inflate the photo wall layout and check that each field refers to the view with the expected id. It should also check that hasPendingBindings() is true right after construction and false after executeBindings() runs.